Activities reach the same things through several different names. The current user is fetched via getUserService().getUserInfo(), getAppInstance().getUserInfo(), AppInfo.instance.getUser() or getCurrentUser(). Custom dialog content is attached with setView or setContentView. This file should use the single agreed name for each, so that every screen reads the same and stays in step with the shared base classes and the dialog builder.

In this activity, sendDeviceInfoToWeb looks up the user through getUserService().getUserInfo() and then passes userInfo.getUserKey() into the gestureServiceInfo JavaScript call. The two purchase result dialogs attach their inflated layout to PromotDialogManager's builder through setView. Other screens reach the same things by other routes: getAppInstance(), AppInfo.instance.getUser() and, in a view model, getCurrentUser() for the user, and setContentView for dialog content. The cause is inconsistent naming, not broken behaviour.

The other screens being aligned are to switch to getApp().getUserInfo() (or AppInfo.instance.getUserInfo()) and builder.setCustomView(...). I'll switch this file to the same pair rather than keep a private route such as the user service. The rest of each builder chain stays as it is: the background colour, setCancelable(true), the confirm buttons with their dismiss handling, and create(). The names in the JavaScript string and its arguments also stay unchanged. I still need to check two things. First, that getApp() returns the same user object the user service did, so the userKey sent to the web page doesn't change. Second, that setCustomView on the builder behaves like the old setView, returning the builder and showing the layout the same way. Files outside this one are handled separately. A test should check that the success and failure dialogs still show their custom layout with the right title and message, and that the web callback still receives the current user's key.